The text-on-photo editor screen has fallen out of step with the classes it uses. The remote-config flag that gates the advanced tabs and the gallery section, the text-options and dialog listener callbacks, the sticker's style accessor, the font list (which now carries font names, not typefaces), the list types the view models publish, and the layout's handler variables have all changed. The screen needs to build and behave as before against them. The style panel should also show its style controls, so that editing a text sticker's look works from that panel again.

Right now the activity calls `RemoteConfigManager.isFeatureEnabled()` in three places: twice to load tab names and icons, once in `refreshPremiumViews` to show or hide the gallery views. The comment there says names and icons must use the same flag so the pager tabs and their icons stay in step. The gating now belongs to the advanced-feature flag, so all three calls switch to `isAdvanceFeatureEnabled()`. Keeping the three identical matters more than the name, because `setTabIcons` indexes icons by tab position and a mismatch would leave a tab without an icon.

The anonymous listeners have to follow the renamed interfaces. In `TextOptionsListener`, `onFontClick` becomes `onFontListClick` and `onTypefaceSelected` becomes `onTypefaceChanged`; the bodies stay the same. For `BaseAlertDialog.ButtonListener` I need to keep the mapping right, not just rename. The dialog now says the close icon calls `onPrimaryClick`, the left button `onSecondaryClick`, and the right button `onTertiaryClick`. So the old cancel behaviour (dismiss if showing) goes in primary, discard (finish the activity) in secondary, and save (`showPreview` then dismiss) in tertiary. If I swapped these, the save button would throw away the user's work, so this is the part I check most carefully.

`StickerLayer` exposes `getTextStyleState()`, so every place that mutates the sticker's style and pushes it through `textStickerViewModel.setStyle` uses that accessor: the typeface change, the selection sync, and the colour picker branch. The colour picker still writes `setShadowColor`. Per the sticker's documented convention, that field holds the text colour, so the behaviour the user sees does not change. The pattern stays the same as before: mutate in place, then let the style observer apply it and redraw.

The font list now carries names. `FontAdapter` is built with an empty `ArrayList<String>`, and the fonts observer receives `ArrayList<String>` and hands it to `setFontNames`. The erasers, lines and borders observers move from `List<String>` to `ArrayList<String>` to match the LiveData types the view models now declare. I could widen the view models back to `List`, but the observers must match the published type, and changing consumers here is the smaller move.

In the layout binding, the handler variables are regrouped. `setMenuHandler` goes away, `menuListener` is bound through `setStyleHandler`, and `textListener` through `setTextHandler`. I still need to look at the layout XML to confirm those variable names and types. The style panel also needs its content, so I add `TextStyleFragment.newInstance()` into `R.id.panel_content` with a fragment transaction. Adding it unconditionally means a recreated activity could end up with a second instance in that container. Whether this setup path runs again after recreation, and whether it needs a saved-state or findFragmentById guard, still needs a look.

A Robolectric test in the style of the main-screen tests should pin down the risky parts. Tapping the close icon only dismisses the dialog, the left button finishes the activity, and the right button opens the preview. A fragment is attached to `panel_content` after start. The tab count equals the icon count whichever way the advanced flag is set. Choosing a typeface on a selected text sticker updates that sticker's `TextStyleState`.